The "user" rows in the square feed, which show a vertical list of users with avatar and nickname, still depend on the old list adapter, item-click listener and view-holder helper. The other tag rows, such as voice and text, are moving to the app's shared list adapter and view holder, and the old classes are going away. The user row must build against the same shared adapter, click listener and holder as the other rows. It should look and behave exactly as before: avatars, nicknames, avatar taps, and reuse of the nested list across rebinds.

Right now `UserTagItem` takes an `ItemAdapter.OnItemClickListener` in its constructor and passes it to `BaseTagDelegate`. It looks up views through the old `viewholder.ViewHelper` with `findView(id)` and gets the row's root view with `getView()`. Its nested `UserAdapter` extends `SingleLayoutAdapter<User>` and fills each user in `bind`. The binding itself is simple. It gives the nested `RecyclerView` a vertical `LinearLayoutManager` on every bind. It builds a `UserAdapter` from `usersModel.getUserList()` only when the list has no adapter yet. Each user row shows an avatar sized to 60dp, the nickname, and a click listener on the avatar.

The sibling delegates, `VoiceTagItem` and `TextTagHolder`, now take `MultiTypeAdapter.ItemListener`. They use `app.itemview.ViewHelper`, and `TextTagHolder`'s nested adapter extends `BaseRecyclerAdapter` with a `convert` hook. The base delegate's constructor probably expects the new listener type too, though I still need to check that. Either way, this class has to follow, or it won't compile once the old types are gone. I could keep a thin wrapper around the old holder so this one file doesn't change. I don't want to, because that keeps two holder types alive for the same rows, and the delegates would diverge again.

The part that needs care is method naming on the holder. On the old helper, the no-argument `getView()` returned the root view. On the new helper, `getView(int)` is the id lookup, with a generic return type, and the root view comes from `getItemView()`. So every `holder.getView().getContext()` has to become `holder.getItemView().getContext()`, both for the layout manager and for the adapter's context. Every `findView(id)` becomes `getView(id)`. The new `getView` caches the lookup and returns null for a missing id, so the existing casts to `RecyclerView` and `ImageView` still work as long as the layouts keep those ids. `setText` and `setOnClickListener` keep their names on the new helper, so those calls stay as they are. In `UserAdapter`, `bind` becomes an override of `convert`. I need to confirm that `BaseRecyclerAdapter`'s constructor takes the same context, layout id and list arguments. The create-once adapter logic and the avatar code stay the same.

A test should bind a users row and check three things: the nested list is vertical, each entry shows its nickname, and the avatar is requested at the 60dp size. It should also check that tapping an avatar fires the handler. Finally, it should bind a second time and assert that the nested list keeps the same adapter instance rather than getting a new one.